When a cost adjustment bill is audited under the new balance model with in-time splitting, the balance posting ignores which entries were left out of the pool. It posts every entry of the bill, so entries already sent to the in-time pool get counted twice. Only the entries outside the pool should reach the balance, both on audit and on reversal.

Today `invokeBalOp` and `invokeBalReverseOp` in `BalanceOpInvoker` take `Set<Long> entryIds` and add an entry-level filter when that argument is non-null. The caller in `CostAdjustBillAuditOp` has `Object[] entryIds` to hand, but passes null for the new model, so the filter never applies. The old model already updates by entry id. The new model works by bill id alone, and that is wrong once some entries of a bill go to the in-time pool.

The least disruptive fix is to change both parameters to `Object[]`. QFilter's "in" accepts arrays, and the caller then passes its array straight through with no conversion to a set. Null still means all entries of the bill. I also need to fix the caller's javadoc. Other callers of these methods probably exist and still need a check for the new signature. My test audits a bill with one entry pooled and one left out. It then checks that only the left-out entry and its amount land in t_cal_bal_sp, and that the pooled entry stays in t_cal_intimepool.